The settings ("mine") screen no longer fits the rest of the app. The shared list fragment base is now generic over binding, view model and item type, exposing adapter, load-more type and view model as properties, and Koin's view model support is now under the androidx package. MineFragment still uses the old overrides and casts, so it no longer builds. Separately, tapping the update row when a new version is flagged does nothing at all. I want the screen compiling against the current base and Koin, with typed clicks, and the update row actually telling the user about the new version.

Today MineFragment extends the untyped MYBaseListFragment and overrides getPageAdapter, getLoadMoreType and getViewModel as functions. It takes onItemClick's item as Any and casts it to MineListItemBean, and in onActivityCreated it casts getBinding() to FragmentMineBinding three times to set viewModel, lifecycleOwner and page. The base class now takes type parameters and expects adapter, loadMoreType and viewModel as overridden properties, so I declare the fragment as MYBaseListFragment<FragmentMineBinding, MineViewModel, MineListItemBean>. That lets binding be used directly and types the click item as MineListItemBean. The viewModel import moves to org.koin.androidx.viewmodel.ext.android, matching the module that App registers MineViewModel in. I keep adapter and viewModel as getters that return pageAdapter and mineViewModel, so the fragment keeps owning those instances the way it does now. loadMoreType can be a plain NONE.

The update branch is a real bug, not just a migration issue. When bean.updateIsShow is true, the code launches a coroutine that only constructs CheckVersionUpdateAction(this@MineFragment). That class is a () -> Unit whose invoke shows the "new version" toast, so constructing it alone does nothing. I need to call it once it is built. The else branch that shows "当前已是最新版本" stays as it is.

The order inside onActivityCreated matters. The binding variables must still be set before mineViewModel.refresh(), so the header and list bind to this view model from the first load. The position-based branching in onItemClick still depends on MineViewModel.buildMenuItems keeping its row order, and I am not touching that. To check the result, I would test that tapping the update row when updateIsShow is true shows the new-version toast, and that it shows the "latest version" toast otherwise. I would also check that the header is bound after the first refresh.